On devices whose language writes decimals with a comma, such as German, the project list shows no score on a project row. The rounded score is built in a way that breaks under a comma decimal separator. Scores should show the same way, for example "3.3", whatever the device locale is, so users in those regions still see project ratings.

In Project, the score getter rounds the stored double by formatting it with new DecimalFormat(".#") and parsing the result with Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, so 3.3 comes out as "3,3". Float.valueOf only accepts a dot, so it probably throws, and the row ends up without its score. I keep the pattern and the comment about HALF_EVEN rounding and the ".3" form as they are. The only change is to pass new DecimalFormatSymbols(Locale.US), so the separator is always a dot no matter what the device uses. Another option is to round arithmetically and skip the string step, but that would change the documented HALF_EVEN results such as 7.25 giving 7.2. Pinning the symbols keeps that behaviour exactly.

In ProjectListFragmentTest I extend projectTabListsProjectsAndOpensDetails. It saves Locale.getDefault() and switches the default to Locale.GERMANY before opening the project tab. It then checks that the tagged row's texts contain "3.3" right before "治理" and "DAO", not just the tags. After that check it restores the saved locale, so the rest of the test and other tests run under the usual default.